The command registrations for horsefight, endportal and shaders each wrap Commands.literal(...) in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>. That cast needs an extra import and adds noise. It should go so the registrations read cleanly, and the commands must behave exactly as before.

In HorseFightCommand.registerCommand, the argument to event.getDispatcher().register is Commands.literal("horsefight") cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal probably already returns that type, so the cast likely does nothing. The chain after it continues to work without the cast: .requires checks for a ServerPlayer with permission level 2, and .executes follows. The cast is the only reason the LiteralArgumentBuilder import exists. I'm dropping the cast and that import. CommandSourceStack stays here because the executes lambda declares a local of that type. The behaviour of the command does not change.

EndPortalCommand and ShadersCommand use the same cast, so I'm cleaning them up too. In those two files CommandSourceStack appears to be used only in the cast, so its import goes as well. I should check that nothing else in those files refers to it. No behavioural test is needed. It is enough to confirm that the code compiles without unused-import warnings and that each command still registers with the same permission checks and branches.